The payment API has moved away from the old processor-info and PAN-response models. `PaymentProcessor` still builds against them, so it no longer fits the current surface. Debit availability should take the regional processor's terminal processor status. The empty reply sent when a CARD_PAN event arrives should use the global BIN info submission. Behaviour must not change. The blocking path should still wait on the reply, the non-blocking path should still emit it as an observable, and other events should still pass straight through.

Right now `PaymentProcessor` gets a `ProcessorInfo` from `regionalProcessor.getProcessorInfo()` and passes it into the cashback and debit check. From there it goes into `debitAvailability` and a second private helper that returns `DebitResult`. When a CARD_PAN event arrives, the code calls `paymentGateway.submitPanResponse` with `PanResponse(false, PanResponseOptions(null, 1))`. It does this inside `runBlocking` when `isBlockingPan(transactionType)` is true, and directly otherwise. The API now offers `TerminalProcessor`, reached through the `processorStatus` property, and a `submitBinInfo` call that takes `GlobalBinInfoParam`. The old names need to be replaced.

The processor change is mostly a type swap. I read `regionalProcessor.processorStatus` in place of the getter and change the `processorInfo` parameter type to `TerminalProcessor` in both private helpers. I keep the parameter name `processorInfo`, because the helper bodies probably refer to it, and renaming it would spread the change for no benefit. I still need to check that every member those bodies read off `processorInfo` exists on `TerminalProcessor`. Any mismatch will show up as a compile error inside those helpers.

The PAN reply is the part that needs care. The old payload carried `false` plus options of `null` and `1`. The new call gets `GlobalBinInfoParam(false, GlobalBinProcessingInfo())`. I keep the same `false` flag and use a default-constructed processing info. I still need to confirm that the defaults of `GlobalBinProcessingInfo` mean the same as the old `null, 1` pair. If they don't, I must pass those values explicitly rather than rely on the defaults. Both branches have to change in the same way so the blocking and non-blocking paths don't drift apart. I also leave the `runBlocking` wrapper and the `.toObservable()` chaining alone. This work is about the API swap, not about reworking how the blocking case is scheduled.

The imports change along with the code. `ProcessorInfo`, `PanResponse` and `PanResponseOptions` go, and `TerminalProcessor`, `GlobalBinInfoParam` and `GlobalBinProcessingInfo` come in. The tests should cover three things. A CARD_PAN event makes exactly one `submitBinInfo` call with the `false` flag, in both the blocking and non-blocking cases, and other event types pass through unchanged. The debit availability result for a given processor status should match what the old processor info gave before.